Names and evaluated element sets on a prestación are not stored cleanly. Every name added creates an extra empty data item, although all names end up in the first item. Names set from an array of multilingual strings lose their language and are always saved as es-ES. Reading names from a Nombre with no data items fails instead of returning nothing. An element set with an unknown type is quietly stored without its type, and reading it back later fails. Names should keep their language, reading should cope with an empty Nombre, and a bad element type should be reported when it is added.

Right now addNombre builds a cadenaMulti, forces its language to "es-ES", calls add() on getTipoCadenaMultiData() and then appends the string to getItem(0). So each call adds one more data item, and only item 0 ever gets any content. getNombres reads item 0 and checks only that getNombre() is non-null, so a Nombre with zero data items blows up on getItem(0). The setter that takes an array loops over it and passes only getNombre() to addNombre, so each entry's getIdioma() is dropped.

I'll make addNombre create the data item only when count() is 0. That keeps everything in item 0 and stops the empty items from piling up. In getNombres I'll return null when count() is 0, the same as the existing null case, instead of failing. For the language, I'll keep addNombre as it is, since other callers probably rely on its es-ES default. The array setter will then overwrite the language on the item it just appended. That item sits at count() - 1 in item 0's CadenaMulti list. Adding an idioma parameter to addNombre would be neater, but it changes a public signature I would then have to track down in other callers.

For element sets, the code already checks the type against TipoElementoNames() before fromString. An unknown type is skipped, so TipoElemento stays unset and getConjuntosElemEval fails later on. I'll add an else branch that throws with the bad value in the message. That moves the failure to where the caller can act on it. The surrounding catch probably rewraps exceptions, so the message should still reach the caller, though I need to check what exception type it ends up as. The comments on TipoElementoNames and addNombre need updating to match. Callers that used to pass unknown types and got away with it will now get an exception.

Tests should cover the following. Adding several names leaves exactly one data item, and getNombres returns them all. Setting names from an array keeps each entry's language, including ones other than es-ES. getNombres returns null for a Nombre with no items. Adding a set with an unknown element type raises an error whose message names the type.